BuildersKt exposes each coroutine builder under several names: launch also goes by w and launchIn, and runBlocking also goes by A. Callers mix these names, so the same operation reads differently across the codebase. Keep one descriptive name per builder and move every caller to it.

In BuildersKt, launch, w and launchIn all delegate to z_2.w with the same arguments. runBlocking and A both delegate to z_2.A. The aliases add nothing, and launchIn is misleading: its doc says it is for a lifecycle-owner scope, but its body is the same plain launch. In EmoticonManagerFragment.reloadEmoticons the group list and the per-group emoticons are loaded through A, so anyone reading it cannot tell that the calls block the current thread.

I'll keep launch and runBlocking and delete w, launchIn and A, rather than keeping the aliases as deprecated. Because every alias has the identical body, renaming call sites cannot change behaviour. The blocking order in reloadEmoticons, groups first and then emoticons by group id, stays the same. The callers I know of include EmoticonDbFetcher, KeywordSearchViewModel, PhotoSelectorFragment, OnClickLaunch, StateLifecycleObserver, ResponseActionHandler, BookmarkTimelineAction, ToggleListener and ClickHandler. I still need a full search for any other users of w, launchIn or A. The main check is that everything compiles, plus an existing test that the emoticon reload still loads the same groups and emoticons.